The presenters and activities built on our generic MVP base classes are full of explicit downcasts that add nothing. In the course detail presenter, every call to getViewInterface() is cast to CourseDetailContract.View. In activities such as the take-photo and evaluation screens, mPresenter is cast to its concrete presenter before each call. The base classes are already typed with the view and presenter. The casts clutter the code, hide what the type system already guarantees, and break quietly if a contract is renamed. They should go, with behaviour left exactly as it is.

The course detail presenter extends BasePresenter parameterised with CourseDetailContract.View. Each callback that needs the view does the same thing: it fetches it through getViewInterface(), casts it to CourseDetailContract.View, null-checks it, then calls view methods such as dismissProgressDialog, showError or notLogin. This happens in several places. One is the failure callback near the top. Another is the resource download success path, after ClassManager initialises the class and starts beginDownload. There is also the background download catch block, which runs checkAndDeleteCourse first, and the four branches of the course detail refresh: success, token expiry or user missing, other error codes, and a null response.

The casts are there because this code was probably written as if getViewInterface() returned an untyped view. Since the presenter's generic argument is already the contract view, the accessor should give back that type, and the cast is a no-op. Before I drop the casts I need to check BasePresenter's signature. If getViewInterface() actually returns a raw or erased type, dropping the cast will fail to compile, and I would have to fix the base class instead. The same applies in the other files. TakePhotoActivity extends MVPBaseActivity with TakePhotoPresenter as a type argument, and EvalActivity extends BaseActivity<EvalActivityPresenter>. So mPresenter should already be typed for goToShare, reportSensors and setSendVideoEventCallBack, provided the base classes declare the field with their type parameter.

I am not adding a typed helper or wrapper for getting the view. The existing accessor already carries the right type through the generic, and a second helper would duplicate it. I also won't fold the repeated null checks into one method. That would change the shape of each callback, and this work should stay a type-level cleanup.

The behaviour at runtime does not change. The null checks on mView stay in every branch, so a detached view is still handled the same way. A cast of null was already harmless, so removing it changes nothing there. In TakePhotoActivity, the switch that only handles positions 1 and 2 stays as it is. The final local in the failure callbacks is still needed where it is captured, and nothing else about it changes.

There is no new logic to test. The real check is the compiler: if any of these edits fails to build, the base class generics are weaker than I assume. Existing tests for the presenter callbacks should still pass unchanged. The ones worth keeping are the error path calling dismissProgressDialog and then showError(-10000, …), and the token-expiry path calling setUserAsLoggedOut and then notLogin.